The picture-in-picture window no longer builds or works. The Java runnable that shows the player in the PIP window still treats PipView's Kotlin state (window params, reveal center, clip radius, transition animator, content-shown flag) as plain fields. It also calls the attach-and-reveal step as a static method, and it uses a reveal listener under a name that doesn't match the current code. PipView keeps most of that state private anyway. The goal is for switching into PIP to compile again and to run the same circular reveal as before, with no change to how it looks or when it fires.

When the runnable is posted to show the player, case 0 calls PipView.attachPlayerAndReveal as a static method that takes the view as its first argument. The default branch sets the player view and invokes the callback. It then works out the reveal center from the window params, so a 400×225 window gives (200, 112.5), and stores centerX, centerY and contentShown on the view. Next it strips listeners from any running transition animator and cancels it. Finally it starts a 200 ms decelerating reveal that grows from the current clip radius to the corner distance, and stores that animator back on the view. It reads and writes that state through direct field access.

That access cannot work against a Kotlin PipView. Kotlin properties compile to private backing fields with getters and setters, so even a public property like params or contentShown has to be reached through its accessor from Java. clipRadius, centerX, centerY and transitionAnimator are private in PipView, so they have no accessor at all. attachPlayerAndReveal is probably an instance member, which means the static call form does not exist either.

One option is to move the whole reveal into PipView so the runnable only delegates, as case 0 already does. I'd rather keep the existing logic in place and only widen PipView's surface as far as the runnable needs. The runnable only reads clipRadius, so it can be public with a private setter. It writes centerX, centerY and transitionAnimator, so those become public vars. Java then goes through getParams, getClipRadius, setCenterX, setCenterY, setContentShown, getTransitionAnimator and setTransitionAnimator. Case 0 becomes an instance call, and the reveal listener reference is updated to the class that exists now. Other Java callers of PipView and nearby classes probably need the same accessor treatment. I still need to check that every one of them compiles.

The order of the steps has to stay as it is. The callback must run after setPlayerView so it sees the attached view. Listeners must be removed before cancel so the old animator's end callbacks don't act on the new state. The new animator must be stored last so the next transition can cancel it. A test should post the runnable on a 400×225 window and check the following: the center lands at (200, 112.5), contentShown is true, the stored animator is the new 200 ms one, the callback ran after the player view was set, and a previous animator was cancelled without its end listener firing.